In MainWindow, four places that parse a table name first set `tableName` to an empty string and then overwrite it on the very next line with the result of splitting the trimmed input. That empty initial value is never read, so it only adds noise and can trigger dead-store warnings. The code should declare and assign the name in one step, and the parsing should behave exactly as it does now.

In each of the four handlers in MainWindow, `tableName` is declared with `""` and then immediately assigned `fullStr.trim().split(" ")[2]`. Nothing reads the empty string in between, so it is a dead store. The cleanest fix is to initialise the variable directly from the split expression. I could also pull the repeated block into a shared helper, since the four copies look nearly identical. But that is a wider refactor that changes the class's structure, and all I want here is to drop the useless assignment, so I keep each method's layout as it is.

Behaviour does not change. The same expression runs at the same point, and the later check for `"\r\n"` still trims at the first `'\r'`. The existing edge case also stays: if the input has fewer than three space-separated tokens, indexing `[2]` throws, and it did before too. The variable is still reassigned later, so it must stay non-final. A test, if one exists, should confirm that the same input produces the same table name, including input that carries a trailing carriage return.